The background task that loads a client's insurance policies still calls the controller through its old service, busy, error and status-panel members. Once the controller's API is reworked, it must use the new members so it builds and behaves as before.

Today compute calls controller.service.getClientInsurancePolicies(clientId) and returns either the result or the caught exception. prepare calls controller.setBusy(true), sends an exception to controller.showError, and otherwise sets the ready text from controller.messages on controller.statusPanel and passes the result to callback.handleSuccess. Those controller members are being replaced, so every task touching them needs the same mapping: omsService for the service, setInterfaceEnabled for setBusy, handleException for showError, omsClient.setStatusMessage with labels for the status text. I am keeping this a straight rename rather than adding any shim on the controller, and the same edit goes into the sibling load, enter and undeliver tasks.

I keep the argument true for setInterfaceEnabled, though setBusy(true) at completion read oddly. I still need to confirm on the controller that true re-enables the interface, and that handleException shows the dialog as showError did. This task resets status only on success, and that order stays. A test should check three things. On success, the READY_STATUS_MESSAGE text is set and the callback receives the result. On failure, handleException gets the exception, the callback is not called and the status is left untouched.